The email check fails to verify PGP signatures on signed messages, and it reads message parts through the old mail-message part access. The detached signature is probably still transfer-encoded when handed to the verifier, so it needs to reach it decoded. The check should walk a message's parts through the reworked mail-message API.

Today CheckEmailAction enumerates a MailMessage's parts with getMimeParts(), both when checking a signature and in getMessageData. For the signature, the first part's toBytes() is the signed data and the second part's getBody() is handed to the verifier built by createVerifierFromRing as the signature. The body of a signature part is probably the text as it sits in the message, still carrying its transfer encoding (for example base64), so the verifier likely gets bytes it cannot parse as a signature. The mail classes are being reworked alongside this, with child parts now reached through getSubParts() and a part's payload after transfer decoding reached through getDecodedData().

The data part stays on toBytes(), because the signature covers the part exactly as it was sent, headers included, and decoding it would break verification. Only the signature part switches to decoded data. getMessageData uses the same enumeration, so it moves to getSubParts() too, and its content-type matching loop stays as it is. I still need to check that other callers of getMimeParts and getBody in the project move with the rework. A test should verify a multipart/signed message whose signature part is base64-encoded and confirm that the verifier accepts it.